The line-directions fragment calls its Fragment framework methods under short, unclear names: A1 to attach arguments, o() for the activity, t() for the arguments, and r0 and w0 for the create and destroy hooks. It also logs through AppLog.debug. These do not match the standard Fragment lifecycle and accessor names the project is moving to, which makes the fragment hard to read. The overrides also risk not being recognised as lifecycle callbacks. The fragment should use the standard names and keep its current behaviour.

Today the fragment builds itself in newInstance by putting the WorkspaceSection under "informationRequest" into a Bundle and handing it over through A1. Its create hook, r0, substitutes a fresh Bundle when savedInstanceState is null. It writes layoutResId as workspace_base_content, reads the request back from t(), and then calls super.r0. The destroy hook, w0, nulls contentView, listView, directions and adapter before calling super.w0. The list code passes o() as the context for the DirectionsAdapter and for AppUtils.broadcastMessage when a row is tapped. None of these names says what it does. Sibling fragments such as FragmentLineStops, FragmentIncidents and the offline stops-information fragment use the same pattern, so I'm renaming them all together rather than adding wrapper methods with readable names over the unclear ones. Wrappers would leave two vocabularies in place.

Here I switch to setArguments, getActivity, getArguments, onCreate and onDestroy. The logging call becomes AppLog.logDebug, which is probably what AppLog exposes now; I still need to confirm that. The order inside onCreate has to stay the same. The null bundle still gets replaced, layoutResId is still written before the superclass sees the bundle, and the request is still read under the same key newInstance uses. In onDestroy the fields are still cleared before super, so a late populateList still finds contentView null and does nothing. FragmentBase must declare onCreate and onDestroy with these signatures for the @Override annotations to compile. That still needs a look.

A test should check three things. First, newInstance followed by onCreate leaves informationRequest equal to the passed section. Second, onCreate copes with a null savedInstanceState. Third, after onDestroy a populateList call leaves no adapter on the list.